The playlist adapter loads thumbnails through a project helper, `Utils.with(context)`, while the adapters around it (channels, radio, genres) load their images with Glide directly. It also keeps its list in a field called `playlists`, where those adapters call theirs `items`. Please make the playlist adapter follow the same conventions as its siblings. Code that reads or replaces the list by field name should work the same way across adapters. Thumbnail loading, including the 162-pixel request, should behave as it does now.

In `onBindViewHolder`, `PlaylistAdapter` builds its thumbnail request as `Utils.with(context).load(playlist.thumbUrl).override(2 * 81).into(holder.thumbnail)`. The chain reads like a Glide request that goes through a wrapper. The other adapters call `Glide.with(context)` themselves, so I'm switching this one to Glide directly and importing `com.bumptech.glide.Glide`. I'm keeping the `override(2 * 81)` call so the requested size stays 162 pixels. I'm not adding a placeholder like the one `ChannelAdapter` uses, because that would change behaviour rather than just align the code. I still need to confirm that `Utils.with` adds nothing on top of Glide's own `with`.

The field rename from `playlists` to `items` affects both constructors, `getItemCount` (which still returns 0 when the list is null), and the lookup in `onBindViewHolder`. The three-argument constructor keeps `playlists` as its parameter name and just stores it in `items`. The field is public, so every outside caller that uses `adapter.playlists` has to switch to `items`. That probably means fragments and listeners that fill or swap the list, and I need to search the project for them. Once that's done, a test should check three things: the item count matches the list passed in, a null list gives 0, and binding sets the title and issues a thumbnail load at the 162-pixel override.